When an approver types time-off hours on a timesheet day that also has suggestion rows, the day total counts those suggestion rows as if they were real hours. The total should include only actual time-off and project entries, so approvers see the true day total.

WeekdayHoursTextWatcher rebuilds the day total from every time-off entry and every project entry on the weekday, skipping only entries with no day hours. Suggestion rows sit in the same project list as real entries and carry hours, so typing 4 hours beside a 2-hour suggestion row gives a total above 4. The fix belongs in the project loop: skip any TimesheetProjectData whose isSuggestionRow() is true, and keep the existing null check on getDayHours(). I also update the comment above the loop to say that suggestion rows are skipped. There is already a similar test for StandardTSTimeoffEntryTextChangeListener, which probably excludes suggestion rows already, so this watcher should match it.

For the test, I reuse the shared helper TimesheetDayTimeOffTest.dayTotalOfFourHoursBesideASuggestionRow. I build the watcher with a fresh TimesheetData and an ApprovalsTimesheetDayViewsFragment, then assert the day total reads "4.00". This pins down that the 2-hour suggestion row does not reach the total on the approver path.